The screen that plays the splash video and then logs in with stored credentials points at listener and callback classes with unclear, dollar-sign names. There is probably no source for them, so the screen likely does not build, and its behaviour is known only from comments. The screen should have readable, buildable behaviour. The video starts once it is prepared and keeps looping. Playback errors are swallowed without a dialog. The stored login sends the user to the main screen or to the login/link screen, and a failed login shows the failure code.

Right now the activity passes `new PlayVideoActivity$1(this)` to the video view as its prepared listener and `new PlayVideoActivity$2(this)` as its error listener. When stored login info exists, it builds the login callback as `new PlayVideoActivity$3(this)`. These names are unclear, and there are probably no real source classes behind them, so the file most likely does not compile. The comments next to the calls say what is meant. The prepared listener turns on looping. The error listener stops a playback failure from showing a dialog. The login callback decides where the user goes after the loading dialog.

I want each piece written out with a clear name and real behaviour. On prepare, the player starts and looping is set to true. On error, the listener returns true, which marks the error as handled so `VideoView` shows no error dialog. The login callback dismisses the loading dialog in every path. On success it records the sign-in with `MobclickAgent.onProfileSignIn(Preferences.getUserAccount())`. It then reads `CatchUtil.getBoolean` under the key from `CatchUtil.getUserId`, which picks `MainActivity` or `MainLoginLinkActivity`, and it finishes the splash activity. On exception it opens `MainLoginLinkActivity`. On failure it toasts `R.string.login_failed` with the numeric code appended, then opens the same screen.

I'll make these public static nested classes that take the activity in their constructor. The three call sites already pass `this`, so they only need the class name changed. Anonymous inner classes or lambdas would also work for the two media listeners. `RequestCallback` has three methods, though, so it can't be a lambda, and one style for all three keeps the file consistent. The success logic goes in a small `navigateAfterLogin` method so the branching has a clear home apart from the interface override.

On edge cases: only the success path calls `finish()`. The exception and failure paths start the login screen and leave the splash activity on the back stack. That is a real behavioural difference, and I'll note it in a comment so a reader sees it. Calling `setLooping(true)` right after `start()` is fine, because looping can be set on a playing player. Because the error listener returns true, any completion handling that would normally follow an error does not run. That matches the stated aim of showing nothing. If the `CatchUtil` key is missing, `getBoolean` probably returns false, which sends the user to `MainLoginLinkActivity`. I still need to check its default.

Other changes: the file needs imports for `android.media.MediaPlayer`, `MainActivity`, and `CatchUtil`. `MainLoginLinkActivity`, `JUtils`, `MobclickAgent`, `R`, `RequestCallback`, and `LoginInfo` are probably already imported or in the same package, but I should confirm before building. I also need to check the exact signatures of `CatchUtil.getBoolean` and `CatchUtil.getUserId`, in particular that both take a `Context`.

A test should pin down the following:
- `onSuccess` with the stored flag true starts `MainActivity` and finishes the activity.
- With the flag false, `onSuccess` starts `MainLoginLinkActivity` and finishes.
- `onFailed` shows a toast whose text ends with the code, starts `MainLoginLinkActivity`, and does not finish.
- `onException` starts `MainLoginLinkActivity` without finishing.
- Every path dismisses the loading dialog.
- The error listener returns true.
- The prepared listener calls `start()` and `setLooping(true)` on the player it is given.

A Robolectric test with a mocked `MediaPlayer` and shadowed started intents can cover all of these.